The level 8 memory-flags screen works, but several names in it say the wrong thing, which makes it hard to maintain. The variable that holds the tapped flag's position reads as if it held a value. The routine that shows the name prompt before the high scores is named as if it built the level's views. The rotation coroutine's name is misspelled. The routine whose true argument disables all flags is named as if true enabled them. I want names that match what each piece does, and the game must behave exactly as it does now.

Today `_currentflagvalue` holds whatever number follows the `~` in a flag's tag, which the comment describes as "<image file>~<index>". That number indexes `_flagviews`, is the key into `_flagangles`, and is what gets appended to `_selectedflags`. It is reset to -1 in several places so that the next tap never matches a stale flag. It is a position, not a value, so I rename it `_currentflagindex` everywhere it appears: the field, the check and assignment in the tap handler, the reset at level setup, the reset after a pair is checked, the assignment from `_selectedflags` before flipping back, and every use inside the rotation coroutine.

`_createlevelviews` sets `_score` from `_attemptcount`, sets the name dialog's hint to "WRITE YOUR NAME" and its hint colour. It creates no level views. Its only caller I can point to is `_showhiscores`, which then shows `_pnlhiscores`. I rename it `_askplayername` and update that call. Because these are public static methods, I still need to check whether anything calls it by name, such as a CallSub with a string or another module. Nothing outside this file changes with this work, so I expect to find no such caller, but I have to confirm it.

The coroutine class `ResumableSub_RotateFlage` carries a stray "e". `_rotateflag` already has the right name, so only the class and its constructor change to `ResumableSub_RotateFlag`. This name is internal: `_rotateflag` creates it and nothing else should refer to it.

The flag toggle is the most misleading name. Its comment says "True disables all flags, False enables them", its parameter is `_disable`, and the rotation calls it with true at the start and false at both exits. Read as `_setflagsenabled(true)`, the code seems to enable the flags just when the animation begins, which is the opposite of what happens. I considered flipping the parameter's meaning so the old name would fit. That would mean inverting the `Common.Not(_disable)` logic and all three call sites, and a missed call site would break the game. Renaming to `_disableflags` keeps the argument and the body as they are and makes `_disableflags(true)` read correctly. I leave the body and its loop bound of `_buttonindex-1` alone.

This is a rename only, so no comparison, bound or state transition changes. The -1 sentinel, the check that `_flagangles` holds 180 for an already-revealed flag, and the `WaitFor("complete", ...)` on `_rotateflag()` all stay as they are. The main risk is a reference I miss. Any leftover use of an old field or method name would fail to compile, so a clean build shows that every direct reference was caught. String-based lookups would not fail the build, which is why the search for by-name callers matters more here.

For testing, the behaviour should look the same before and after. Tapping a hidden flag rotates it and reveals its image. Tapping the same flag twice does nothing extra. While a rotation runs, the other flags cannot be tapped, and they respond again once it finishes. A mismatched pair flips back to the heart image, and the current selection clears after a pair is checked. Restarting the level resets the current selection so the first tap works. Opening the high scores sets the score from the attempt count and shows the name prompt with its "WRITE YOUR NAME" hint before the scores panel appears.